The back-arrow icon in the consent settings screen's shared composables is built through an unclear call, `S.a_2.a(Q.b_2.a.a())`, and the string resources come from an `app.resources.StringRes` import. The icon should use the standard Compose Material auto-mirrored back arrow, and the strings should come from the app's own string resources, so the code is readable and consistent with the other back buttons in the app.

In `ConsentSettingsScreenSingletons`, `lambda2` draws an `Icon` from `S.a_2.a(Q.b_2.a.a())`. I can't tell what that expression resolves to, and it is the same opaque pattern other screens use for their back arrow. The content description comes from `stringResource(StringRes.a11y_back_button_search)`, where `StringRes` is imported from `app.resources`. The fix is to pass `Icons.AutoMirrored.Filled.ArrowBack` straight to `Icon`, importing `Icons` and the auto-mirrored `ArrowBack`. The auto-mirrored variant is the right choice because it flips correctly in right-to-left layouts.

For strings, I'll alias `com.calnovo.app.R.string` as `StringRes` instead of restructuring every call site. That way `StringRes.a11y_back_button_search` and the other references in the object keep compiling as they are. The rest of the object, including `Text` and `AppTheme` usage, should stay the same. Other screens with the same back-arrow pattern need the matching switch so behaviour is uniform. A UI test should check that the back icon renders with the expected accessibility label.